Requests built by the `TaskMethod` enum, both the normal `CustomerHttpRequest` and the `CustomerUpload` upload request, leave without a target URI for the method and its params. Every request should carry its correct endpoint URI when it is handed back, so calls reach the right server path.

Right now the factory method builds a `CustomerHttpRequest` from the head params (device, access_token, userid), the class value, the context, the enum constant, the callback and the uuid, and returns it at once. The upload path builds a `CustomerUpload` into `abr` the same way. Neither one is given a URI that comes from the enum constant and the caller's `params`. So unless the request classes work it out on their own, which I still need to check, the request has no endpoint. I will keep the request in a local, call `setUri(ClientHelper.getUri(this, params))` on it, and then return it. I will do the same to `abr` inside the upload case. Doing this in the factory keeps the constructors unchanged. `ClientHelper.getUri` and `setUri` probably need to exist or be exposed on `AsyncBeanRequest`. A test should confirm that both request kinds carry the URI that `ClientHelper.getUri` gives for that method and those params. The default branch still leaves `abr` untouched, so a caller there gets nothing with a URI set.